A viewer connected to the file-transfer gateway before (or without) an agent gets dropped as soon as it sends file data, a batch-time message or an unrecognised command. It should instead stay connected and get its normal replies, such as "UNKNOWN COMMAND". The viewer-side handler also sizes its payload buffer from the length the client declares, before any data arrives. It fails on file-transfer log messages that have too few fields. Its thread bookkeeping and shared state are touched by two threads without coordination. The viewer servicer should survive all of these cases cleanly.

Right now processCommand in ViewerServicer calls methods on session.agent directly in several branches: the FILE PART payload branch calls addByteData and sends "BATCHTIMEG", FILETRANSFER END calls addData, BATCHTIME forwards the command, and the fallback branch forwards the command before replying "UNKNOWN COMMAND". When a viewer is linked to a session whose agent has not started, session.agent is null. The first of these commands then throws, the incoming data thread falls into its finally block and calls cleanup(), and the viewer is disconnected. A viewer that is told "AGENT NOT STARTED" and then sends anything should not be dropped for it.

The fix is to guard each of these agent calls with a null check. For FILETRANSFER END I will hand the data to the session rather than reaching into its agent field. The session then does the null handling in one place, along with whatever locking it uses. The other branches keep their calls and only gain the guard. In the fallback branch the "UNKNOWN COMMAND" reply is still sent either way, which is what the client needs to see.

The payload read also needs work. Today it does new byte[limit] where limit comes from the command line, then fills it in one readImage call. A client can declare a large length and make the servicer allocate it immediately, even if only a few bytes ever arrive. I would rather grow the buffer as data actually comes in. I will read into parts of at most 8192 bytes and append each to a ByteArrayOutputStream until its size reaches limit, then take toByteArray. The result is the same array as before, so addByteData sees no difference. I am assuming readImage fills the array it is given completely, the same assumption the existing single call makes. It probably needs a quick check. I could cap limit instead, but I do not know a correct maximum for legitimate transfers, and incremental growth avoids picking one.

The file-transfer event log branch splits the command and reads strList indexes up to 5 without checking. A short message throws IndexOutOfBounds and kills the thread the same way. I will return early with a FINE log when there are fewer than six tokens. The agent-side servicer has the identical parsing and needs the same guard.

On concurrency, threadCount is a static int that is incremented as each data thread of every servicer is started and decremented by that thread as it quits. I will make it an AtomicInteger. The log lines that concatenate it still print the value through its toString. lastUpdateTime and echoSent are written by one thread and read by the other, so they become volatile. cleanup() is reached from both the incoming and the outgoing thread's finally blocks, so I will make it synchronized so the two calls do not interleave. The agent servicer gets the same counter and volatile changes. The session lookup map used when sending to the agent should be read under its lock.

For tests, the important one connects a viewer with no agent, waits for "AGENT NOT STARTED", and sends a FILE PART header with a two-byte payload followed by an unknown command. It should assert that "UNKNOWN COMMAND" comes back. That reply shows the payload was consumed exactly, not over-read, and that the connection survived the missing agent. A separate check for the short event-log message would also help, to confirm it returns instead of dropping the connection.